Some report screens fail for users whose password contains characters such as "&": the request mangles the credentials and the list stays empty. The transfer and wallet statements need to load for such users. The recharge transaction report still calls its endpoint over plain http, while the other report requests use https. It should use https too, so every statement screen reaches the service the same way.

In this screen, both background tasks build the get_all_transactions URL from one template with an "http" scheme. One task is probably the first page load and the other the next page. Both already run username and password through encodeParam before substitution, so the reserved-character problem is already handled here. The only thing out of step is the scheme. The transfer report already calls its endpoint over https. The wallet statement is moving to https and to encoding its username, password and search text. The new test also talks to the services over https. Leaving this report on http keeps it different from the rest, and it probably won't behave the same as the https calls when it reaches the service. So I change the scheme in both templates and nothing else. Both copies have to change together, or paging would switch schemes partway through.

I leave the other placeholders (date, reload number, type, operator, status) as they are. How they are encoded here is a separate question that still needs a look, not part of this fix. The new test covers the transfer and wallet statements for a password containing "&". For this screen, a test should check that the first page and the next page both load for such a user over https.